HomeNewsListFragment no longer fits the base recycler fragment it extends. The base class has renamed its lifecycle hooks and its activity and content-view members, so this fragment's overrides and field references no longer line up with it. The home news list, and the banner channel in particular, must keep working. On first show, the banner request goes out and the first page of news follows shortly after. The banner observer is still registered only when the banner is shown, and all other pages load as before.

Right now the fragment overrides loadData and observeData. It builds its layout manager and header binding from mActivity, and it posts the delayed banner start by casting requestContentView to a RecyclerView. The base fragment now appears to expose initData and initView as its hooks, plus an activity field and a contentView. The sibling fragments are moving to those names too. So the @Override methods here would no longer match anything, and the old member names probably no longer resolve.

The fix is to rename in place and keep every behaviour. initData keeps the split. When showBanner is set and pageIndex is 1, it sends the banner request and posts the start task on contentView after 300 ms, without calling super. Every other case goes through super.initData. initView calls super.initView first, then registers the banner observer only when showBanner is true. I considered keeping loadData and observeData as plain methods that forward to the new hooks. I don't want that: if nothing in the base calls them any more, they would sit unused, and @Override is what catches a mismatch at compile time. contentView probably already has a type that supports postDelayed, so I drop the RecyclerView cast. Whether that type really offers postDelayed still needs a look.

The delayed task is what loads the first page for the banner channel. It skips the load when viewModel is null or loading is already set, so a fast refresh won't double-load. A test should check the following. On the banner channel's first page, the banner request fires and the first news page follows after the delay. Channels without the banner, and later pages, take the base path. The banner observer exists only when showBanner is true. The header and layout manager inflate from the activity context.